In the clock face drawing code, the local flag that records whether the dial was scaled down to fit the view is named `failSafe`. That name hides what it means and why the canvas needs an extra restore. Give it a name that says what happened, so the scale and restore pairing reads clearly.

Right now the draw routine starts with a boolean `failSafe` set to false. It becomes true only when `viewWidth < w || viewHeight < h`, meaning the dial's intrinsic size doesn't fit. In that branch the code computes the minimum of the two ratios, saves the canvas and scales it. Near the end, after the second hand has been drawn and its own save is restored, `if (failSafe)` runs one more `canvas.restore()` to undo that scale save. The logic is right, but "failSafe" suggests some error fallback, not a scale having been applied.

I'll rename the flag to `scaled`, which matches what a sibling clock class uses for the same pattern. Behaviour stays exactly the same: it is set in the same branch and checked in the same place. Nothing outside this method reads the local, so nothing else has to change. A quick render check is enough: one with a view smaller than the dial and one larger, confirming the save and restore stay balanced.